The BeautyView field that holds the bitmap shown on screen is named `cheekBitmap`. It is not a cheek layer. It is the mutable ARGB_8888 copy of the source picture that filters are applied to and that displays the committed or previewed result. The misleading name makes the editing code and its tests hard to read. The field should be renamed so its purpose is clear. Behaviour must not change.

In BeautyActivity, `initFilterAdapter` creates this bitmap once, as a mutable ARGB_8888 copy of `sourceBitmap`. The cancel path and the AUTO, FILTER, SKIN and SLIM cases then pass it to `EffectFragment.applyFilter` with `state.modeLevel`. So it is the displayed picture with the chosen filter applied, and "cheek" describes none of that. I'm renaming it to `displayBitmap` because that matches how it is used. A name tied to filters would be too narrow, since the cancel and apply paths also rely on it to mirror `faceBitmap2` and `landmarkBitmap`. This is a pure rename: no logic, bounds or lifecycle changes, and the null check before the one-time copy stays as it is.

Every reference has to move together or the build breaks. That covers the field in BeautyView, the activity call sites, and the tests that read the field directly. The tests are BeautyActivityTest, SkinToolsTest, ShapeToolsTest and MakeupToolsTest. There may be other readers, such as drawing code in BeautyView, so I still need to search the whole project. The existing tests already check the right things: after cancel the displayed pixels equal the pre-edit state, after apply they equal the edited or filtered pixels, and after a filter apply `faceBitmap2` stays unfiltered. They only need to point at the new name and keep passing unchanged.